The subscription data holder still depends on several old helpers and types for error reporting, result wrapping and error conversion: the legacy `app.errors`, `app.result` and `app.result3` packages, the unclear `i1.c_2` logger and the `F.c_2` callback interface. Those dependencies need to go, so this class is built on the shared error and result types, the shared logging entry point and the standard CameraX future callback. The subscription fetch must also use the network API's current method name. Behavior should stay the same: failures are still logged and returned as errors built from the Context.

Today `ChatDatabaseHolder` wraps its network calls in try/catch. On success it returns `DataSuccess`. On failure it reports the exception through `i1.c_2.m(this).b(e)` and returns `DataError(BaseError.fromContext(...))`. `DataSuccess`, `DataError` and `DataResult` come from `app.result` and `app.result3`, and `fromContext` comes from `app.errors`. The class also implements `F.c_2<Void?>`, an unclear callback interface, and the subscription lookup calls `dataSource.requestSubscriptions`.

I want to move to the shared types without rewriting every call site. So I alias the imports. `base.error.Failure as DataError`, `base.error.CheckoutResult as DataResult`, `base.error.Success as DataSuccess`, and `app.sheet.fromException as fromContext` keep the existing bodies compiling. The other route is renaming every use in this large multi-role class, which means many more edits and more chance of a mistake. Once the old names are gone, the aliases can be dropped in a separate pass.

The remaining edits are direct swaps. Each `i1.c_2.m(this).b(e)` becomes `wrapClassOf(this).onError(e)` from `logging`. `F.c_2<Void?>` becomes `androidx.camera.core.impl.utils.futures.FutureCallback<Void?>`. Whatever overrides this class has for the old callback methods still need a look to confirm they match `FutureCallback`'s `onSuccess`/`onFailure` signatures, or the build fails. `requestSubscriptions` becomes `getSubscriptions` on `NetworkApi`. I need to check that it takes the same URL and header map and that its result still casts to `SubscriptionResponse`. I also need to confirm that `fromException` is an extension on the `BaseError` companion taking a `Context` and an exception, since the call `BaseError.fromContext(this.first as Context, e)` relies on that shape.

One edge case stays as it is: the catch branches cast `first` to `Context`, which only holds when the instance was built with kind 7. Tests should cover two paths. A failing network call must invoke the new logger's `onError` and return a `Failure` whose error comes from the Context. A successful call must return a `Success` carrying `response.toDomain()`.